The direction label on the home screen is filled from two places, the GPS updates and the compass listener. Each calls its own differently named helper in the geographic utilities. The same heading should always give the same direction name, from one clearly placed formatting helper.

Today LocationUpdateListener sets directionText from GeoUtils.getDirectionText(location.getDirection()). OrientationListener refreshes the same view, while the panel is visible, from GeoUtils.directionName((int) azimuth). With two entry points for one label it is unclear whether they agree. Turning a heading into a name is also formatting, not geography. I will give both listeners a single getDirectionName in FormatUtils and keep GeoUtils to geographic work, namely the WGS84 distance. I prefer this to keeping one of the two GeoUtils methods and deleting the other. While doing it, I will rename distanceMeters to getDistance, so the replay task's distance accumulation changes too. Any other callers of the old names still need a look.

GPS heading is an int, while the compass azimuth is truncated to an int before the call. The helper therefore sees whole degrees from both paths. A test should pin down that a given heading yields the same name whichever listener supplies it. It should include 0 and values near the wrap-around, and probably what happens above 359 or below 0.